In PendingOrdersFragment and the other trading screens, WebSocket message ids such as 10006 and 20014 are written as bare numbers. They are hard to read and easy to get wrong. Every request and reply should use the shared named ids, so the protocol stays consistent and can be maintained.

When a pending order is placed, PendingOrdersFragment builds a TradMarketPriceRequest whose msgid is the literal 10006. After an order change, it posts a RxbusUpDatabean with setMsgId(20014) on RxBus channel 103. Other screens listen for 20014 to refresh their order lists. Some of them, like TradInfoFragment and ColseChangeActivity, are moving to WebSockeMsgid constants for the same ids. If the numbers stay scattered, any change to the protocol means hunting down every copy. A single typo would quietly break the broadcast.

I'll replace the literals with WebSockeMsgid.OPENING_POSITION_ID and WebSockeMsgid.CHANGE_POSITION_ID_BACK, to match the other files. I won't add a local constant, because WebSockeMsgid already holds the login id and is shared across modules. Its constants must keep the same values, 10006 and 20014, so the wire format and the receivers' `when` branches don't change. A quick check should confirm that a placed pending order still sends msgid 10006 and that the refresh event still arrives as 20014.